The hair daub control interface has single-letter method names (a, b), with several different operations overloaded under one name. That makes every call site in HairDaubPlistData hard to read. It is also easy to pass the wrong argument type and land on the wrong overload by accident. The methods should carry descriptive names for level, shade, source, strength, position and daub path, and the callers should use them.

Right now HairDaubPlistData pushes its fields to the native layer through ARKernelHairDaubControlInterfaceJNI methods called a and b. The overloads a(level), a(sourceJni), a(strength), a(s) and a(x, y) are told apart only by parameter type, so a reader can't see what each call does. If level and strength turn out to share a type, that could be ambiguous or send the value to the wrong call. I don't know the declared types yet, so I'll confirm them in the interface itself. I'm renaming them to setLevel, setShade, setSource, setStrength, setPosition and setDaubPath, which makes each call say what it sets. I'm not adding wrapper helpers here in the plist class, because the unclear names live in the JNI-facing interface and other callers would keep the same problem.

The apply methods keep their existing guards: the dirty-bit check in applyPosition, the null checks on daub and on hairDaub, and the null checks on source and sourceJni before applied is set. The interface class and its native bindings also have to change. If the JNI symbol names come from the Java method names, the native side needs matching updates. That still needs a look, along with any other callers. A test should check that each setter sends its value to the matching native property, especially that level and strength don't get swapped.